Every widget update method starts by building a log-tag string from the class name and the widget id, and then never uses it. This is dead code that produces unused-variable warnings and allocates on each update. Remove these leftovers from all widget update paths. The widgets' behaviour must not change.

In Moon2x2Widget, both updateWidgetNoGps and updateWidget begin by building a string with a StringBuilder, "Moon2x2Widget.buildUpdateNoGPS:" or "Moon2x2Widget.buildUpdate(): " plus the appWidgetId. They store it in msg and then call DorreVanWidgetService.noOp(). Nothing reads msg afterwards, so the only effect is a wasted allocation and a compiler or IDE warning. The tag probably once fed a log call that has since been replaced by noOp(). One option is to pass the string into a real log call again, but that would add logging, and the goal is to keep behaviour as it is. So I simply delete the unused locals.

The same pattern shows up in the Sun1x1, Sun2x2, SunMoon2x1, SunMoon1x1, Sun, Moon, Moon1x1 and MoonPhase2x2 widgets, under names such as TAG, debug, logMessage, message, method and s. I clean them all up together. No test needs to pin anything beyond the existing update output staying the same. A build with no unused-variable warnings in these methods is enough to confirm the result.